The export audio screen names its lambda parameters poorly. The play/stop click listener and the preview touch listener each declare a parameter called `view1` that is never read. The review-flow completion callback calls its task `task2`. These names are noise and read as leftovers, which makes the screen harder to follow and may trigger unused-parameter warnings. Give them clearer names or mark them as deliberately unused, with no change in behaviour.

In ExportAudioFragment, the listener for `playStopBtn` takes `view1: View?` and uses only `isPreviewPlaying`, `playTrack()` and the else branch. The `trackPreview` touch listener also takes `view1: View?`, then forwards the event's coordinates and times to `musicTrackLayout?.handleParentTouch` and returns true. Neither lambda reads the view. Naming these parameters `_` states that they are unused and probably clears any unused-parameter lint. I keep the `MotionEvent` type on the touch lambda's second parameter because `event` is used. I could drop the parameters altogether, but the touch listener takes two, so its placeholder has to stay. For the single-parameter click listener, `_` matches the touch lambda and the same cleanup in the other files.

The `requestReviewFlow` completion callback calls its argument `task2` only because the outer val is already `task`. Calling it `completedTask` avoids shadowing and says what it holds, and the `isSuccessful` check and the assignment to `reviewInfo` stay as they are. No logic, ordering or null handling changes, and `outputFile` is still set before the listeners. Tests therefore only need to confirm that nothing regressed: tapping play/stop still toggles preview playback, touches on the preview still go to the track layout and are consumed, and `reviewInfo` is filled only on a successful request.